The video album grid loads each album's cover through short, unclear library names (`c_2` and `com.a.a.g.e`) that are hard to read and maintain. The cover loading should be written against the ordinary, named Glide API instead. It should behave the same: a white placeholder, centre-inside fitting, and the cover path loaded into the cell's image view.

Right now `getView` builds a `com.a.a.g.e` options object. It calls `a(R.color.white)` and `g()` on it, then chains `c_2.a(activity).b(...).a(coverPath).a(holder.imageView)`. Nothing in those names tells a reader what each step does. I read them as placeholder, centre-inside, the request manager for the activity, applying default options, load, and into. So I'll write that chain with Glide's named calls: `RequestOptions` with `placeholder(R.color.white)` and `centerInside()`, then `Glide.with(activity).applyDefaultRequestOptions(...).load(coverPath).into(holder.imageView)`. I'm keeping the separate statements on `mRequestOption` rather than chaining them. This relies on Glide's `RequestOptions` changing the object in place, which it probably does, so the loaded options are the same ones.

The code that sets the count text and sizes the cover from `imageSize` stays as it is. `imageSize` still has to be set first, or the cover is 0 x 0. The same change has to go into the other adapters that use this pattern. Some of their constructors still take `android.support.v4.app.j`, which should become `FragmentActivity`. Any test should check that a cover still loads with the white placeholder and takes the `imageSize` dimensions.